In the question panel, the warning and empty-answer states use the muted hint colour. This covers the "待核对" caption, the colour of an empty answer, and the small warning text. All three blend into ordinary secondary text, so users overlook questions that still need checking. They should use the highlight colour instead, matching how failed and warning states look elsewhere in the app.

Right now QuestionPanel takes ImportScreenKt.colorHint in three places. One is the "待核对" CaptionText shown when screenHeight is non-empty. Another is answerColor when d7.e_2.j0 reports localQuestion.answer as empty; a non-empty answer gets colorAccent. The third is the 11sp warning line drawn through b5.b. These are all attention states, yet the hint colour makes them look passive. The import file rows, search-result levels and order status captions are moving from colorHint to colorHighlight for their failure and warning cases, and this panel should match them.

The fix is to swap colorHint for colorHighlight at those three sites. I am not adding a local colour, because the shared constant keeps the palette in one place. The branch conditions stay exactly as they are. The colour still follows answer, not answerText, and colorAccent stays in use for filled answers. I still need to check that nothing else in the project reads colorHint for warning states, and whether colorHint is still needed at all. A test should confirm that an empty answer and a non-empty screenHeight render in colorHighlight, and that a filled answer keeps colorAccent.